Closing a disk cache snapshot does not work with what a snapshot actually holds. Its `sources` list holds the open readable streams for the entry, but `close()` treats each element as a cache entry record, and the `cache` field is typed to an unrelated state class. A snapshot should belong to the real disk LRU cache and quietly close every open stream, so readers never leak file handles.

Right now `DiskCacheSnapshot` stores its owner as an `IOExceptionHandlerState`. `close()` walks `sources` and casts each element to `CacheEntry` before passing it to `IoUtils.closeQuietly`. What goes into that list are open streams for the entry's files, not `CacheEntry` objects, which are parsed header records. So the cast cannot hold, and closing a snapshot would fail with a ClassCastException instead of releasing the streams. The owner type is also wrong: a snapshot is created by the disk LRU cache for a given key and sequence number.

My plan is to type `cache` and the constructor parameter as okhttp's `DiskLruCache`, and to close each element as an okio `Source` through `Util.closeQuietly`. That way one stream failing to close with an IOException cannot stop the loop from closing the rest. I am keeping the raw `ArrayList` and the existing null checks. `sources` still must not be null, since `close()` iterates it. I still need to look at how null elements behave in `closeQuietly`, and to update every place that constructs a snapshot so it passes the cache instance. A test should build a snapshot with several sources, make one of them throw on close, and check that `close()` returns normally and every source ends up closed.